Several server tests each build their own request to upload a file into the knowledge base's root folder. This includes KnModuleCreatorTest, KnCodeTableAtStartTest, ExecuteBDOTest, DataUnionAdapterTest and DBConnPoolUtilTest. The copies are near-identical, but they check the result differently, and some don't set a content length or alias. I want one shared, consistent way for tests to upload a file. Every test should fail with the server's error text when an upload doesn't succeed.

Today KnModuleCreatorTest's private upload helper builds its own upload request. It makes a NewFile with name, alias set to the name, type and parent "0", plus an Attachment holding the data and its length. It wraps these in an UploadFileRequest, calls DNServer.getService().uploadFile, and asserts the error id is 0, using the error info as the message. The same block is copied in other tests with drift. KnCodeTableAtStartTest asserts without the message. DBConnPoolUtilTest never sets a content length or an alias. DataUnionAdapterTest needs the returned object's name.

I'll put one static upload(header, name, alias, type, data) in ServerTestSupport, since that is already the shared test helper. It takes a separate alias because ExecuteBDOTest uses "Sales" for "sales", and it allows a null alias and type for the callers that never set them. It returns the CreateDNObjectResponse so DataUnionAdapterTest can read the name. On a non-zero error id it throws an AssertionError carrying the error info, so no caller needs to assert anything. The private upload here then shrinks to a delegation that passes name as the alias, and the unused imports go. KnModuleCreatorTest should behave exactly as before, and it and the other converted tests act as the check.